The BLE entry points in NSBLEClient are hard to follow because of vague names. The command type travels through connectDevice, editPwdDialog, errorCallBack, bleCommand and shareBleCommand as a bare `i`. The callback's third string is called `extra`, even though it carries the device MAC address and the bleCommand overloads already use `extra` for the options map. One local variable holding an MD5 hash is misspelled `adminPwdMD6`. Please give these clear names, and keep the Javadoc in step, so that later work on the BLE flow is less error-prone. Behaviour and public signatures must stay exactly as they are.

Today the operation code for a BLE command is passed as a parameter named `i` through the whole chain. It enters at the public bleCommand overloads or shareBleCommand, goes either straight to connectDevice or through editPwdDialog, and can come back through errorCallBack into editPwdDialog when the admin password is wrong. A one-letter name that survives several hops, including a re-entry from a dialog, makes it easy to mistake it for a loop counter or pass the wrong int. I'll rename it to `op` everywhere, since the Javadoc already calls it 指令类型.

The anonymous LockCommander.Callback in connectDevice has a third string parameter named `extra`. From the code, when onSuccess gets CODE_DEVICE_FOUND that string is saved under the "mac_" + sn key. In onFail, a non-empty value is passed to getBleClient().a(...) to disconnect. So it is the device MAC. The name also collides with the `extra` Map in the public bleCommand and shareBleCommand overloads, which holds extra operation parameters. Anyone reading both would assume the two are related. I'll call the callback parameter `deviceMac` in both onSuccess and onFail. Parameter names in an override don't have to match the interface's names, so this touches nothing outside the anonymous class.

In editPwdDialog, the result of CipherUtil.md5(adminPwd) is stored in `adminPwdMD6`. That is a typo. Elsewhere in the file the same kind of value is `adminPwdMD5` or `adminPassMD5`, so I'll fix it to `adminPwdMD5`. This local lives inside the click listener, so the new name doesn't clash with any other local.

I'm choosing to rename only, not restructure. The flow around it could arguably be cleaned up, for example the static loadingDialog and onCallBack fields, or the raw Map type. That would change behaviour or signatures that callers rely on, and it is outside this task. Renaming parameters of public static methods doesn't change the binary or source interface in Java, so callers of bleCommand and shareBleCommand need no changes. The Map parameter in the public overloads keeps the name `extra`; that name is accurate there, and its @param line stays.

What I have to be careful about is getting every use. `i` is captured as final in the anonymous listeners in editPwdDialog and errorCallBack. It is also used inside onFail when errorCallBack is called again for a non-"0A" customer code. Missing one would fail to compile, which is loud. But a stray `i` from some other scope would compile quietly, so I'll check each call site by hand. The @param lines in the three Javadoc blocks need the new name, and the column alignment in the shareBleCommand block should stay.

Since behaviour shouldn't change, a test should lock in what already happens. When the callback reports CODE_DEVICE_FOUND, the MAC it received is stored under the hashed "mac_" + sn key. A failure carrying a non-empty MAC triggers a disconnect with that same MAC. A wrong-password failure brings up the dialog, and the retry goes to connectDevice with the original op value and the MD5 of the newly typed password. Checking that op survives the errorCallBack → editPwdDialog → connectDevice round trip is the most useful check here.